When receiving from a topic fails, the topic listener immediately tries to receive again. A closed or broken subscriber can therefore spin forever, flooding the log or burning a thread. A failed receive should stop that listener. A failure inside the listener method should still only be logged, with receiving continuing.

Right now the handleAsync callback in receive logs a receive error, but only while the processor is not closed and the subscriber is active. Then it falls through to the same recursive receive call that follows a successful invocation. So once the subscriber is closed or keeps failing, every completed future schedules another receive that fails again. After close this happens silently, since the log is suppressed. I want to return null right after handling the error, so the recursion only continues when an element actually arrived. I keep the try/catch around listener.invoke, so an exception thrown by the user's method is logged and the loop still continues.

I also extend the error message to name the listener method and say that it stops, because it now does. The Javadoc should describe both paths. A test should check that a listener whose method throws still gets later messages. Ideally it also checks that closing the subscriber ends receiving without a retry loop.